The tests for the matrix helpers `Utils.reduceMatrix` and `Utils.removeLineAndColumn` compute an expected and an observed matrix, print both, and then assert `true`. They can never fail. They should actually check the helpers' output, so that a regression in either helper gets caught.

Today both tests build a test matrix and a hand-written expected matrix. They call the helper, `reduceMatrix(testMatrix, 1, 2)` in one test and `removeLineAndColumn(testMatrix, 1)` in the other, and pass both matrices to `matrixPrint`. Then they end with `Assert.assertTrue(true)`. Nobody reads the printed output, so the tests only prove that the helpers don't throw. The fix is to compare the two matrices. Other placeholder tests, such as the bottom-distance check in the constants test, are also becoming real assertions, and this fits that effort.

The results are `float[][]`, so `assertEquals` on the outer arrays would resolve to JUnit 4's deprecated `assertEquals(Object[], Object[])`, which only delegates to `assertArrayEquals`. `Assert.assertArrayEquals(Object[], Object[])` compares element by element and handles nested arrays deeply. That gives exact float matching, which should be fine because these helpers only copy values and do no arithmetic. A wrong size or a wrong element will fail the test. I'll keep the `matrixPrint` calls, since they help when diagnosing a failure.